The Appboy push handler spells a local flag "isAppboyPushNotificationRecived". Related notification code has similar typos and bare magic numbers. It should be renamed to the correct spelling so the notification code reads cleanly and is easier to search. Behaviour must not change.

In tryProcess, the handler computes a boolean that is true when notificationData is non-null and PushNotificationHelper.ContainsStringKey finds "_ab". It returns false when the boolean is false, so the caller can route the payload elsewhere. The boolean is named isAppboyPushNotificationRecived, which is misspelled. This is part of a wider cleanup of the notification code: ForseLoad, smallIfon and mSychObject are being fixed too, and literal open-source numbers are being replaced with named constants.

The variable is local, so I only need to rename its declaration and its one use in the if. Nothing outside the method refers to it, and no callers change. The null check, the "_ab" key test, the early return and the later Appboy.setCustomAppboyNotificationFactory call keep their current order and logic. No new test is needed. Existing checks should still show that a payload without "_ab", or a null map, returns false.